ImagesInputRowModel no longer builds against the shared functional-screen APIs it depends on. The row base class, the dp-to-pixel helper, the fragment's default background colour and the image-picking and clearing listeners have all moved on, and sibling row models have already been updated to match. This one hasn't, so the module fails to build. The images-input row should compile again with its behaviour unchanged: the same layout, dialog title padding, camera and gallery choices, clear action and background fallback. This matters because one stale row model blocks the whole screen module.

ImagesInputRowModel overrides getLayoutResId to return functional_screen_row_images_input. The layout hook on BaseRowModel is probably now named getDefaultLayout, so the override no longer matches anything and the compiler rejects it. I rename the override and keep the same layout resource. The layout behaviour stays as it is; only the hook name changes.

In the picker dialog, the custom title view sets its padding from SettingVariables.pDialogTitlePaddingDp, passing each of the four entries to BitmapUtils.dpToPx. ImagesInputRowV2Model and FlowLayoutRowModel are already converting their arguments with toFloat before calling dpToPx, which tells me the helper now takes a Float. The padding entries are probably still integers. I'll add toFloat at each of the four call sites and leave the helper alone, because other callers already use the Float signature. The result still goes into setPadding, and the left, top, right, bottom order by index 0 to 3 stays the same. This code assumes the array has at least four entries, and that assumption stays in place.

FunctionalScreenFragment now exposes defaultBackgroundColor as a property rather than a function. ImageInputRowV2Model already reads it without parentheses. Two bindImage calls here use getDefaultBackgroundColor() as a fallback: one for the content image when row.backgroundColor is null, and one for the clear image when contentImage.backgroundColor is null. Both switch to the property access. The null-coalescing fallback itself doesn't change.

The listener calls need more care. pickImage is called with the source and row names, updateFiles with rowId and files, and clearImage with rowId and imageFieldId. Other updated files in this set are also dropping named arguments, for example the setupBackgroundColorAndBorder calls. My guess is that the parameter names on these listener interfaces no longer match, or that the interfaces are declared where Kotlin named arguments aren't accepted. I'll switch to positional arguments instead of guessing new names. The risk with positional calls is a silent reordering, so I still need to check each interface declaration. The order I expect is image source then row for pickImage, row id then collected URIs for updateFiles, and row id then image field id for clearImage. If the row id and field id share a type, a swap in clearImage would still compile, so that one needs the closest check.

The dialog logic stays the same. Choice 0 picks from the camera and choice 1 from the gallery. After either, while hasFilesUpdated is false, the flag is set and updateFiles then runs with holder.collectImageUris(). Other index values do nothing. I'm not touching the touch-listener cleanup or hasContent.

For tests, the build passing is the first check. Beyond that, I'd pin down several things. getDefaultLayout should return functional_screen_row_images_input. The dialog title padding in pixels should match each configured dp value at its index. Selecting choice 0 should call pickImage with CAMERA and the model's row, and choice 1 with GALLERY. updateFiles should fire exactly once across repeated selections and carry the row id and collected URIs. Clearing should pass the row id and the clicked field's id in the right positions. When the row or content image has no background colour, bindImage should receive the fragment's default colour.